The image memory cache factory builds its cache through unclear short names (zT0.a with methods b, c and a). That makes it hard to tell which library type it uses and what each setting means. It should read as the library's real, named cache-builder API, with the same behaviour.

Right now ImageCacheFactory.invoke takes the Context from DiContainer.appContext when it is called. It builds a cache with zT0.a, calls b(10485760), then c(true), then a(). From the call shape this is probably coil's memory cache builder: a 10 MB size limit, strong references turned on, then build. But the single-letter names hide all of that. I want to refer to coil.memory.MemoryCache.Builder by name and use maxSizeBytes, strongReferencesEnabled and build. The same is being done elsewhere, for example androidx.security.crypto.MasterKey.Builder in SecureSessionStore, so the factories should be switched over together rather than keeping a local alias.

The size argument, the order of calls and the context source all stay the same, so behaviour should not change. I still need to confirm that the coil version on the classpath exposes these exact builder method names. I also need to check that nothing else still imports unnamed.zT0. A test should resolve the factory and check that it returns a MemoryCache whose maxSize is 10485760.